In HardInfoStrategy, the local variable that holds the result of DevicePrintService.getDeviceInfo() is named deviceManager, though it holds a DeviceInfo, and the JSON result goes through a misspelled temporary before being returned. Names should match what they hold so the code reads correctly.

The strategy ignores its input. It fetches a DeviceInfo, uses ObjectRefUtil.getFieldValueMap to turn its fields into a string map, and serializes that with JsonUtil. It returns an empty string if anything throws. The variable is called deviceManager, which hints at the DeviceHardInfoManager class rather than the info object it holds. The JSON string passes through deviceMessgeString, a misspelled name used for nothing but returning it. I'm renaming the first to deviceInfo and returning the JsonUtil result directly. This is part of a wider pass renaming unclear or misspelled locals and parameters, such as cupname and rsaPulibKey.

Behaviour must not change. The same calls run in the same order, and the catch-all still gives "". Both names are local, so no callers are affected. There is nothing new to test. Any existing check that the strategy returns the device fields as JSON, or an empty string when getDeviceInfo throws, should still pass.